The random-overlay effect offers no slider. Its texture is always mixed in at full strength, so users cannot make it subtler. The effect should get one adjustable slider, grain, that controls how strongly the overlay texture is mixed into the picture. It should run from 0 to 100, start at 100, and show up and move like the sliders of the other effects.

Right now RandomOverlayFilterGroup holds its overlay as an instance of the unclearly named class n. Its setParam is empty and getAdjustments returns a fresh empty list, so the screen has nothing to draw and no progress ever reaches the filter. To expose strength I need a filter type that takes a mix amount. I plan to switch the overlay to NoiseFilter and call its a(float) with progress / 100.0f when param 8 arrives. Before relying on that, I still need to check that NoiseFilter really draws the preset texture and that a(float) sets the mix. I also want to confirm that its rotation and mirroring still work with randomize.

I will keep the options in a field and build them once, lazily, because the tool probably calls getAdjustments more than once. A new list each time could drop slider state. The option is id 8 with label R.string.de, default 100 and range 0 to 100. The default of 100 matches today's full-strength look. The class comment also needs to change: it currently says the effect has no sliders. A test should open the effect, check that the slider appears, swipe it, and check that Apply still saves and opens the share screen.